The edit-profile screen's view model no longer matches the names used by its view state and by the shared view-model and repository code, so the project probably no longer compiles. Naming is also inconsistent between screens: one "loading" flag means different things on different screens, and the flags for a custom photo and for pending changes have screen-specific names. I want the edit-profile screen brought in line with the names the other screens now use. Its behaviour should stay the same: the initial load, the custom-photo handling, when the save button is enabled, the save spinner, and retry after a failed save.

Today the view model loads the stored user and clears `isDataLoading` when the data arrives. It fills in email, photo, display name and company. It sets `isSavePhotoPrompt` when the photo is non-empty and is not one of the default avatars. `isChange` records whether there is something to save. Choosing a default avatar compares the URL against `GlobalDataContext.userInfo?.photoUrl`, so picking the avatar the profile already has turns `isChange` off again. `saveUser` uses `isLoading` for the save button's spinner. It passes `defaultAvatarUrl ?: viewState.photoUrl` to the repository under the argument name `photoUrl`, and on failure it leaves `isChange` true so the user can retry. `sendAction` calls `setViewAction(viewAction = action)`.

The problem is naming drift. The create-user screen now uses `isLoading` for its busy flag and `isUserHasOwnPhoto` for the custom-photo case, and it calls `setViewAction(action)` positionally. Other screens, such as the new community and profile states, use `isLoading` for the initial data load. On this screen `isLoading` means "save in progress", which clashes with that convention. The edit-user view state is probably being renamed to match, and once it is, this view model refers to fields that no longer exist.

The mapping needs care because the names swap meaning. `isDataLoading` becomes `isLoading`, and the old `isLoading` becomes `isButtonLoading`. If I did this with a blind find-and-replace, the save spinner would end up driving the initial load flag, or the reverse. `isChange` becomes `isSaveButtonEnabled`, which says what the UI does with it. `isSavePhotoPrompt` becomes `isUserHasOwnPhoto`, to match the create-user screen. I could keep the old fields and add computed aliases on the state instead. That would leave two names for one concept, and the `isLoading` clash would remain, so renaming outright is cleaner. The comments that mention `isChange` need the new name too.

The behaviour has to stay identical:
- Selecting the stored avatar still disables save.
- Picking a photo with a null base64 still enables save but leaves the photo fields alone.
- A non-null base64 clears `photoUrl` and marks the photo as the user's own.
- Choosing a random default sets the own-photo flag to false.
- A failed save clears the button spinner, keeps save enabled and sets `alertError`.

The repository argument becomes `defaultAvatarUrl`. The value passed stays the same, and it can still fall back to `viewState.photoUrl`, which may be a custom URL rather than a default one. I am only following the new parameter name here, not changing what is sent.

Other code has to move with this. The edit-user view state class needs the new fields, and the edit-user composable has to read `isButtonLoading` and `isSaveButtonEnabled` where it reads the old names today. The repository's save signature changes to the new parameter name. The base class's `setViewAction` probably has a different parameter name now, which is why the call becomes positional. I still need to check every other caller of these names.

A view-model test should pin down the following:
- After a successful load, `isLoading` is false, and `isUserHasOwnPhoto` is true for a non-default, non-empty photo and false for a default or empty one.
- `saveUser` sets `isButtonLoading` true, and on success it ends with `isButtonLoading` and `isSaveButtonEnabled` both false and a back action sent.
- On failure, `isButtonLoading` is false, `isSaveButtonEnabled` stays true and `alertError` is set.
- Selecting the avatar that matches the stored photo leaves `isSaveButtonEnabled` false.